On a wide screen, such as a phone in landscape, the dashboard grid shows more than two columns. If the grid is taken out of its parent and put back, it seems to fall back to a narrower column count. The wide layout should keep the number of columns it already worked out, whatever happens to the grid's attachment.

The dashboard's grid, the RecyclerView with id dashboard_grid, uses a GridLayoutManager whose span count follows the available width. A wide configuration gives more than two columns. Something seems to reset that count when the view is detached and attached again. My guess is that an attach or layout callback rebuilds or resets the span count from a default, or measures before the width is known, rather than keeping the width-based value. I still need to trace where Dashboard_000 sets the span count and what runs again on re-attach. The likely fix is to derive the column count from the width in one place, and have any re-attach path reuse that value instead of starting from a default. Putting a guard on the detach path alone would be a weaker fix.

The test should pin down the behaviour, not the mechanism. Under the "land" qualifier, I set up Dashboard_000 and idle the main looper. I then read the span count and require it to be above 2, which shows the wide layout actually took effect. Next I remove the grid from its parent and add it back at the same index so the layout stays intact, and idle again. The span count must then equal the earlier value. Reading it from the layout manager each time also catches the case where the manager itself gets replaced.